The random chat test for a user with private messages turned off skips the onboarding and reaches "Parler à quelqu'un" through the "Privé" tab. The onboarding's last page now offers random chat as its first action. The test should take that path, so the onboarding entry point is covered.

Right now the test logs alice in with acceptDms set to false. It waits for "Passer" and taps it, then waits for "Privé" and taps it, and only then looks for "Parler à quelqu'un". That covers the tab route but not the onboarding. The onboarding's final page now offers random chat as the first thing to do, and that is the path a brand new user with DMs off is most likely to hit.

I'll keep the wait for "Passer", since it tells me the onboarding is up. Instead of skipping, I'll tap "Suivant" three times and call waitForIdle after each tap so the page transitions settle. That assumes the last page is three steps away, which I should confirm against the onboarding pages. I'll rename the test to say it starts from the onboarding, and leave the rest unchanged. The final wait on "Active les messages privés dans tes réglages" stays, so the test still checks that the user is told to turn private messages on.